In the persistence-capable entity classes, parameters of the object-id callbacks use generic names like obj or o. The same callbacks in other entities call the parameter oid. This makes the hand-maintained enhancement code harder to read and compare across classes. Rename these parameters consistently so each method reads the same everywhere, with no change in behaviour.

In IpRange the object-id callbacks take their id argument as obj. These are both pcCopyKeyFieldsToObjectId overloads, both pcCopyKeyFieldsFromObjectId overloads, and pcNewObjectIdInstance(Object). The bodies cast obj to LongId, or to String when building a new LongId from its string form. Elsewhere in the entity set, for example in PassPortIntegrationConfigItem, one of the id-related methods already names the parameter oid. When the same generated-style contract is spelled differently per class, it is harder to spot real differences when diffing entities against each other. I'm renaming the parameter to oid in each of these methods and updating the casts that read it. I'm not extracting shared helpers or changing the LongId construction. The point is purely naming, and touching logic here would risk the subtle ordering and field-index contracts the comments describe.

Nothing functional changes. The key-to-oid methods still always throw InternalException. The from-oid variants still store field 2 + pcInheritedFieldCount via the consumer, or assign jpaId directly. The comment saying pcNewInstance relies on the ClassCastException stays accurate. The same renaming is being applied across the other entity classes, such as val for setter values and in/out for externalization streams. No behavioural test is needed beyond the existing persistence tests still passing and compilation succeeding.